Binding child views in the task card views and view holders still means passing the owner explicitly, as in `bind(this, R.id...)` or `bind(this, v, R.id...)`. Click debouncing is likewise written as `noDoubleClick(view, action)`. Both are redundant with the receiver-style helpers and read inconsistently next to code that already calls `view.noDoubleClick(...)`. Call sites should read naturally. Each row tap, button tap and card tap must keep opening the same URL and logging exactly as it does today.

In PointTaskItemView every delegated property passes `this` as the first argument to `bind`. The row click calls `noDoubleClick(this, Action1 {...})` and the button uses `noDoubleClick(buttonTv, Action1 {...})`. The owner argument duplicates what a receiver already supplies. Other files, such as FeedBannerAdapter and NewBasePublishActivity, already use `view.noDoubleClick(...)`, so the helpers are probably moving to receiver form. Every caller has to follow, including NewUserTaskItemView, NewUserTaskFinishedView, PointTaskView, NewUserTaskView and UserRecommendItemViewHolder, where the `(this, v, id)` form becomes `bind(v, id)`. For the view itself I call `noDoubleClick(Action1 {...})` with an implicit receiver. For the button I write `buttonTv.noDoubleClick(...)`.

The handlers themselves stay as they are. The row still parses `item.redirectUrl`, and the log call stays outside the `let`, so it fires even when parsing returns null. The button still opens `item.buttonUrl` without logging. The lazy binding must still resolve only after `init` inflates the layout, so delegate timing can't change. I still need to check the remaining `bind` and `noDoubleClick` callers project-wide, because any leftover call using the old argument order will fail to compile. A test should check that a row tap opens the redirect URL and logs, that a button tap opens the button URL without logging, and that a rapid double tap triggers only once.